Writing a form, a composite element or a bean element should produce the same result in every output format. Right now each formatter handles these elements on its own. The delimited formatter, for example, has its own copies of the logic that walks a composite's produced elements and the logic that treats a form as a table. This duplication makes the formatters drift apart, and each new formatter has to copy the code again. The shared behaviour should be defined once, so every formatter gets it by default.

Right now DelimitedFormatter carries its own write(FormElement), write(CompositeElement) and write(BeanElement). The form version forwards to the table writer. The composite version resets the CompositeLens and pulls items with nextElement, using a fresh Context each time. An item that is not already a ReportElement is turned into one through the report's getCompositeElement, keyed by the element ID. Each child is then written, and the bean version simply delegates to the composite one. None of this depends on the delimited format. It only dispatches children back through write(ReportElement), so it belongs in BaseFormatter, which already does the instanceof dispatch to these overloads.

I will move all three methods into BaseFormatter as they are, add the CompositeLens, Context and BaseElement imports there, and delete the copies and their unused imports from DelimitedFormatter. HTMLFormatter and RTFFormatter are being moved onto FlowFormatter, which probably absorbs their skip/visibility handling, startHeader and XTableStyle overrides. Whether they relied on their own composite logic still needs a look.

Several edge cases have to keep working. A null composite writes nothing. A null child from getCompositeElement is skipped. The cast to BaseElement assumes every CompositeElement is a BaseElement, and that assumption is unchanged. Because a child goes through the virtual write(ReportElement), subclass filtering such as hidden elements or skipped headers still applies to it. A test should write a composite whose lens returns a mix of ReportElement items, raw values and nulls to a delimited formatter. It should check that the output matches what was produced before the move, and that a bean and a form come out as a composite and a table.